The RP902 reader has threading bugs around tag tracking and the keep-alive thread. The list of unique EPCs is filled from the tag-read event path, read and cleared on the inventory-stop/display path, and cleared on stop, with no coordination between these threads. This can corrupt the list, raise concurrent-modification errors, or show the wrong first tag. The keep-alive "alive" flag is also set only once the background thread begins running, so a stop that comes right after start can miss it. Tag tracking and keep-alive start/stop should behave correctly under concurrent use.

Today `TagKeyList` is touched from at least three places. The read-tag event handler checks `contains(epc)` and then calls `add`. The display/stop routine checks `size()`, takes the first EPC and clears the list for read-once mode. The stop path calls `TagKeyList.clear()` next to `stopScanThread()`. These run on different threads: device callbacks, the scan/display thread, and the caller of stop. The check-then-add is not atomic, so a duplicate can slip in, or an add can race with a clear. The `mKeepAliveThread`/`mBackground` pair also has a gap. `mIsThreadAlive` is a plain boolean set at the top of `run()`. If stop checks or resets the flag before the new thread has been scheduled, the thread can later set it back to true and keep looping. A plain field also gives no visibility guarantee across threads.

My fix is to lock on `TagKeyList` itself around all three access sites. The whole compound operation goes under the lock each time: the contains-and-add, and the size/first-element/clear block in the display routine. I prefer this to swapping in a concurrent collection, because a synchronized list would still leave the check-then-act sequences racy. I also keep `pumpEvent` and `triggerReadTagEvent` outside the lock so listener code never runs while the lock is held. In the display block, `setDisplayOutput` may throw `ReaderException`. That is fine, because leaving the synchronized block on an exception releases the lock, and the existing catch still handles it.

For the keep-alive thread, I set `mIsThreadAlive = true` on the starting thread before `start()` and drop the assignment from `run()`. I also make the field `volatile` so the background loop sees the stop. A test should cover three things: concurrent tag events racing with stop produce no exception and no duplicate EPCs; read-once shows the first tag seen; and calling stop right after start ends the keep-alive loop.